The number-input screen pulls its helpers from several overlapping utility packages: one density helper, one toast helper and one analytics reporter, each with a parallel copy elsewhere in the app. Other screens (order detail, the scanner, web views, sticker editing, the address list) have the same mix. We want every screen on a single shared set of dimension, toast and tracking helpers so there is one place to fix or change them. The behaviour must not change: error toasts keep their text and offset, and the manual-entry tracking events keep their names and payloads.

Right now NumberInputActivity imports util.DensityUtils, util.ToastUtils and app.util2.SensorReporter next to the app.util2 helpers it already uses. showInputError picks its message from currentType: "请输入正确的快递单号" for types 2 and 5, "请输入正确的物品条码" otherwise. Both go through ToastNewUtils.postToastAsync at Gravity.CENTER with a vertical offset of (int) DensityUtils.dpToPx(10.0f). The submit switch reports through SensorReporter.reportItemCode for cases 1 and 3 and reportShipment for case 2. The event name depends on whether the intent extra "key_origin_page_to_scan" equals "personal".

The problem is duplication, not a bug. The same concerns live in several packages, and the sibling screens import from different ones: util, utils, tools, hc and app.util. I am moving this screen onto the set the other screens are moving to as well: app.util2.ToastUtils, com.dh.auction.ui.order.DimensionUtils and app.util2.SensorEventReporter. I could keep the old classes and forward them to the new ones, but that would keep two names for one thing, which is the problem itself. Rewriting each call site to the shared helpers is mechanical and leaves the intent clear.

Each call keeps its arguments. dpToPx still gets 10.0f and the result is still cast to int, so the toast offset is truncated the same way as before. reportItemCode and reportShipment get the same event strings and the same inputStr. The one assumption I need to confirm is that DimensionUtils.dpToPx(float) uses the same context-free density as the old helper. SendBackAddressListActivity and TsNoTitleWebViewActivity rely on that same overload, while StickerForCameraActivity passes a context. I also need to confirm that SensorEventReporter exposes reportItemCode and reportShipment with matching signatures. The CaptureForAppActivity scanner calls them the same way. The ToastUtils import changes package, and I should check what it is used for in the rest of this file.

Once every screen has moved, the old packages may become unused. That needs a project-wide search before anything is deleted. A test should check that showInputError still posts the right message for types 2 and 5 compared with other types, at the same pixel offset. It should also check that cases 1, 2 and 3 still emit the personal or home event names with the typed value.